A player can send several duel challenges at once. After the first target accepts, a second target can still accept and start another duel for a challenger who is already fighting. This corrupts duel pairing. Accepting while either player is already in a duel should be refused with a message, and the existing duel should be left alone.

Right now the accept branch in DuelManager writes both directions into activeDuels without checking anything. Say Kuradeel challenges Asuna and Klein, and both accept. The second accept overwrites Kuradeel's entry to point at Klein and also marks Klein as dueling, while Asuna still points at Kuradeel. The fix belongs at accept time, because that is where the pairing is committed. Blocking challenges at send time would miss the case where the state changes between challenge and accept. I'll check isInDuel for both the challenger and the responder, and if either is true I'll tell the responder "One of the players is already in a duel!" and return. While I'm here, the death path only removes the dead player's entry. I'll also remove opponentUuid so no stale half-pair is left behind.

The test should pin down the exact two-challenge scenario. Klein gets the message, Klein is not in a duel, and Kuradeel's opponent is still Asuna. That proves the first duel wasn't overwritten.